The virtual remote-control key screen has two problems. If a press is cancelled instead of released, for example because a swipe takes over the gesture, the key keeps repeating its command, stays in its pressed colour, and for keys 1 and 2 the operation log is never refreshed. Separately, leaving the screen while Bluetooth is being restarted leaves the Bluetooth state listener registered on the activity. A cancelled press should end exactly like a lifted finger, and closing the screen mid-restart should release everything it registered.

In the key touch listener, ACTION_CANCEL only re-enables swiping and logs. Nothing clears isActionUp or removes remoteControlRunable from the handler, so the repeat loop that a press starts probably keeps sending commands until something else stops it. The view colour is never recovered, and keys 1 and 2 never get readOperateLog. I'll make the cancel branch do what a lift does: call delayRecoveryViewColor, set isActionUp, remove the runnable, and read the log after 500 ms for keys 1 and 2. I still need to check that ACTION_UP really does these same steps, so both paths end the same way.

For Bluetooth, restartBle registers bluttoothState and disables the adapter. The receiver is unregistered only when disable() fails or when STATE_ON arrives with an activity present. onDestroy unregisters mReceiver but not bluttoothState, so a teardown mid-restart leaves it registered. I can't simply unregister it in onDestroy, because unregistering a receiver that isn't registered throws. A try/catch would hide real mistakes, so I'll keep a boolean, restartingBle. It is set true right after registering, cleared on the disable failure path, and cleared in the STATE_ON branch. onDestroy unregisters only when it is set. The flag must change in the same places the receiver does, or onDestroy will throw or leak. What happens when restartBle runs twice during one restart is unclear and worth a look.

A test should send ACTION_CANCEL during a held press and check that no further repeat commands go out and the key colour recovers. It should also destroy the fragment between restartBle and STATE_ON and expect no leaked receiver. Destroying without a restart, or after one has finished, must not throw.